CollectBlock still types its block receiver and its collectTo parameter with the project's own ValueCollector. The rest of the flow code, including SuspendExecutor, now passes kotlinx FlowCollector. CollectBlock should accept and hand the standard collector to downstream blocks, so the operator chain type-checks consistently.

Today CollectBlock holds a block typed as a suspend extension on ValueCollector<R> taking T. Its collectTo receives a ValueCollector<R>. For each upstream value it runs the block with that collector as receiver, inside withChildScope. SuspendExecutor.execute and the Java collectors (FormStateUpdater, ToggleCollector, SuspendingCollector and others) are moving to kotlinx.coroutines.flow.FlowCollector. That leaves CollectBlock's signatures mismatched with the upstream executor and with whatever overrides collectTo in FlowOperatorBase. I change both the block's receiver type and collectTo's parameter to the fully qualified FlowCollector<R>.

Fully qualifying avoids adding an import, as other Kotlin files here do. The create copy and the collect loop need no change. FlowOperatorBase and FlowBase's abstract collectTo probably must switch in step, or the override stops matching; I still need to check that. A few lambdas, such as ResetStateLambda, still reference ValueCollector, so that type must remain compilable for now. A test should confirm that values collected through CollectBlock reach a plain FlowCollector in order.